The item helpers in ItemUtil have cryptic one- or two-letter names: m, iN and i. Call sites such as the wardrobe GUI and its tests are hard to read unless you look up what each helper does. The helpers should have descriptive names that say what they return. Their behaviour should stay exactly as it is, including giving air for an unknown material.

ItemUtil exposes three static helpers. m upper-cases an id and looks up the Material. iN builds an ItemStack with a display name and lore, turning & into § in the lore, and returns AIR when the material is null. i builds a plain one-count stack, also falling back to AIR. None of the names hints at its purpose, so a call like iN("barrier", "&cЗакрыть гардероб", null) in GuiWardrobe reads as noise. I'll rename them to getMaterial, namedItem and item. I'm choosing a plain rename over keeping the short names as deprecated aliases, because these are internal helpers and aliases would only keep the clutter alive.

The method bodies stay the same apart from the internal calls to m, which now call getMaterial. Every caller has to move to the new names. That covers the ink-sack, arrow and barrier items in GuiWardrobe and the unknownMaterialGivesAir test in WardrobeTest. Any other callers in the project still need a search, because a missed one will fail to compile. The existing test should keep asserting that an unknown id like "no_such_item" yields Material.AIR under the new name. That pins down that the rename changes no behaviour.